The live message listener callbacks have misleading names. onClick receives buttons, onInput receives a score, and onSurvey receives an input. onPause is fired as the typing indicator, and onResume is fired when the response ends. This confuses anyone implementing the listener. Each callback should be named for the event it reports, with unchanged behavior.

Right now the EventListener interface declares onClick(LiveButtons), onInput(LiveScore), onSurvey(LiveInput), onResume() and onPause(). The repository calls onResume when a "response.end" message arrives. It calls onPause in the simulated message loop, after a 0.5 second wait and before the next onView. So the names describe nothing about what happens. Worse, onInput takes a score while the LiveInput payload goes to onSurvey, which invites wiring mistakes.

I will rename the methods to match their payloads and events: onButtons, onScore, onInput, onEnd and onTyping. I am keeping one callback per message type rather than merging them into a generic handler, because the repository dispatches each type separately. The tricky part is that onInput is reused with a different parameter type. Any implementer that is not updated probably fails to compile, and that is what I want. LiveSurveyInteractor, the repository call sites and the timing comment all need updating. I should also search for any other implementers or mocks. Tests should check that each server message type reaches the matching callback, and that end still shows and caches LiveClosed.